The data binding classes pass their layout to inflateInternal and bind as hardcoded integers, for example 2131558544 in FragmentRegistrationSignupMailaddressWizard03Binding. Nobody can tell from these numbers which layout is meant. They also go wrong silently whenever resource ids are reassigned, and inflation or the binding cast then fails at runtime. Every binding class should name its layout through the app's generated resources, so that the reference stays correct as resources change and the intended layout is clear from reading the code.

Right now FragmentRegistrationSignupMailaddressWizard03Binding passes the literal 2131558544 to ViewDataBinding.inflateInternal in both the four-argument inflate and the deprecated two-argument inflate, and to bind(component, view, ...) in the component-taking bind. The existing comment already says all these paths must name the same layout id, because the cast to this binding type only holds for views inflated from that layout. A bare integer breaks that promise quietly. If the resource table is renumbered, all three call sites keep the stale value, and they still agree with each other while pointing at the wrong layout, or at nothing.

I want to replace the literal with the symbolic R.layout.fragment_registration_signup_mailaddress_wizard03, which means importing jp.co.lannorio.R. I could pull the id into a private constant in the class, but that would still hold a number that drifts. Referencing R lets the resource compiler keep the id current, and it makes a misnamed layout a compile error instead of a runtime failure. I am assuming the layout name from the class name, so I still need to confirm that the layout file really exists under that name.

This is not specific to one class. ViewGeoChanceGameBinding, ViewGeoChanceGameWinBinding, ViewMediaComicCaptionBinding, ViewMediaComicDetailBinding, FragmentShopInforSaleBinding and probably others all have the same pattern, so I will convert every inflate and bind overload in each class together. A test should inflate each binding and check that its root view's layout and the binding type match, and also that bind on an inflated view returns the expected class without a ClassCastException.